The card grid animator is used with different names from one screen to another: some screens call an in/out duration pair, and the enums and animate method are named differently in each. This fragment should move to the one shared CardAnimator API so the project builds and the Christmas bonus level still plays its 450 ms card animation.

Right now this fragment builds a CardAnimator from rows, columns and the row-major card list. It sets an in duration and an out duration of 450 each. In nextRound it calls animate with roundAnimationListener, AnimationDirection2.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. The other level fragments disagree on the names. Some use animateCards and some use animate. The zoom enum appears as AnimationDirection2, AnimationMode or AnimationType. So the animator is being settled on a single API: setDuration and setDelay, one animate method, a ZoomMode enum and a Direction enum. Every caller has to move with it, including the other Christmas and bonus fragments and levels 66, 103, 131 and 151.

I keep both numbers at 450 and map the in duration to setDuration and the out duration to setDelay, the same as the other fragments do. I still need to check in CardAnimator that a 450 delay gives the pacing the old out duration gave. The direction stays top-left to bottom-right, and the mode stays IN. A test should confirm that nextRound still fires roundAnimationListener when the grid finishes zooming in. That listener probably unlocks input, so if it never fires the round stalls.